On the leads screens, some failures never reach the user. If the server cannot be reached, the request fails after Loading has already been posted, and the exception goes to the caller. If a successful reply's body is not valid JSON, nothing is posted, so observers stay on Loading indefinitely. For non-4xx errors, the message shown is the error body object's toString rather than anything readable. Fetching leads and updating a lead's status should always end in a result: either success or an error with a sensible message. That way a spinner never hangs and the user never sees junk text.

In getLeads and updateLeadStatus, Loading is posted first, and then the API call runs before the try block opens. A thrown network exception therefore skips every catch in the method. The inner catch around parsing of a successful body only calls printStackTrace, so a malformed body leaves the LiveData on Loading. In the non-4xx branch the code posts response.errorBody().toString(), which gives the object's description, not its text. The 4xx branch already reads the server's "message" field and falls back to the reason phrase, so only the other failures are broken.

I'll move each API call inside the existing try so a transport failure reaches the outer catch. I still need to confirm that this catch posts an error rather than only logging. I considered wrapping each call in its own try, but the outer try already surrounds everything that uses the response, so moving the call in is the smaller change. In the inner parse catch I'll post ErrorResp with "Please try after some time", which is the generic text I'm using everywhere. For non-4xx codes I'll post response.message(), the HTTP reason phrase. The 4xx fallback already uses it, and it is readable. I'll keep the System.out.print of the error body as it is. One edge case is that the reason phrase can be empty, for example over HTTP/2. That still beats an object string, but the UI may show a blank message.

The same pattern runs through NotificationsRepository, BrochureRepository, SubscriptionRepository and DownloadFileRepository. They get the same treatment, and there the download call is wrapped directly so that an error is posted and the method returns early. A test should cover three cases: an unreachable server leads to an error state and not a permanent Loading, a 200 reply with a non-JSON body yields "Please try after some time", and a 5xx reply posts the reason phrase. The new download test expects that toast for an unreachable file server and for a body cut off part-way through.